Java classes such as app.auth.EmptyOptions and app.model.TileData need null-tolerant equality and content-based hashing of short arrays and short matrices. Today they have no shared Kotlin helpers for this. Without correct content hashing, equal tiles can hash differently and break hash-based collections.

The CoroutineLauncher object currently exposes only launch helpers to Java. The Java callers need Kotlin's standard equality and content helpers. EmptyOptions needs an equals that treats two nulls as equal. TileData holds a ShortArray and an Array<ShortArray> and must hash them by value, not by identity. So I am adding @JvmStatic functions: areEqual, which simply uses ==, and hashShortMatrix and hashShortArray. The matrix hash uses contentDeepHashCode so that row contents count; plain contentHashCode on the outer array would hash the inner arrays by identity.

The equality half for TileData goes in AppointmentScreens' companion as shortMatrixEquals and shortArrayEquals. It is contentDeepEquals and contentEquals, paired with these hashes, so equals and hashCode agree. A test should check three things. Two distinct matrices with the same rows give the same hash. Arrays that differ in one element hash differently in the usual case. areEqual returns true for (null, null) and false for (null, non-null).